Several UI tests each carry their own copy of the same small helpers. There is a private copy of a sprite-by-name lookup in the shop test, and other tests have near-copies of it and of other helpers. These copies drift apart and clutter the tests. The shop test should use the one shared helper on the test driver, so sprite lookup lives in a single place.

ShopTest has a private static `named(GameCanvas, String)`. It walks `g.spriteList`, casts each entry to `Sprite` and returns the first whose `name` matches, or null. The battle-mode test uses it to find the boss "雷利" and check it exists and has health above zero. StoryTest had a boolean twin, `hasSprite`, and StoryStartTest had its own copies of the page and tutorial helpers. The same logic is being gathered onto `Driver` as statics such as `Driver.named`, `Driver.asking` and `Driver.pageStill`.

For ShopTest this comes down to deleting the private helper and calling `Driver.named(g, "雷利")`. I keep the null-returning form rather than a boolean because callers here assert `assertNotNull` and then read `boss.health`. StoryTest switches from `hasSprite` to `assertNotNull(name, Driver.named(...))` as well. The existing assertions still pin the behaviour, so no new test is needed. Behaviour must not change: it has to be a first-match, linear scan, and I still need to confirm the shared `Driver.named` works the same way.